The min/max input filter on the custom size fields judges a keystroke as if it were typed at the end of the text. Inserting a digit in the middle, or typing over a selection, gets accepted or rejected wrongly. Edits anywhere in the field should be judged by the text that would result.

Right now `filter` builds its candidate as `dest.toString() + source.toString()`. It ignores `dstart`/`dend` and the `start`/`end` bounds of `source`, so only appending at the end is modelled correctly. Typing "0" after the first digit of "120" is checked as 1200 rather than 1020. Selecting "1122" and typing "5" is checked as 11225, which is over the limit, so it is rejected even though the field would hold 5. The fix is to build the candidate the way Android applies the edit. I take the prefix `dest[0, dstart)`, then `source[start, end)`, then the suffix from `dend` onward, and parse that with `Integer.parseInt`.

The existing behaviour stays otherwise. Empty, non-numeric or overflowing candidates still throw `NumberFormatException` and are rejected. A deletion gives an empty `source` and can produce an empty candidate, which the filter rejects. Tests should keep the existing append cases. They should add an insertion in the middle ("0" at position 1 of "120" is accepted) and a replacement of a full selection ("5" over "1122", range 0 to 4, is accepted).